The image captcha dialog loads the captcha picture through a chain of single-letter calls whose meaning is unclear, so nobody can read or safely maintain how the captcha is shown. It should use the plainly named Glide API and keep the same behavior.

Today ImageCaptchaDialogFragment returns early if getActivity() is null. Otherwise it decodes captchaStr from Base64 into bytes and hands them to a builder through calls named i.x, A, d0, Z, n and s. From the drawables passed in, I read these as with(activity), load(bytes), a placeholder of img_auth_code_default_bg, a no-animation step, an error image of ic_default_avatar, and finally into(codeImage). Those names probably do not match the public Glide API, and nobody can tell what they do.

I am switching the import to com.bumptech.glide.Glide and calling with, load, placeholder, dontAnimate, error and into in the same order, with the same arguments. I am not adding a new loading helper, because this is the only load here. I still need to check that the Glide version in the build offers placeholder and dontAnimate directly on the builder that load(byte[]) returns. The captcha replies elsewhere also carry Base64 strings, so decoding stays the same. A test should confirm that a valid Base64 captcha renders in codeImage, that the placeholder appears while it loads, and that undecodable image bytes show the error drawable.